The Plus screens test class also holds two consult-detail tests. One checks that opening an article loads its page. The other checks that opening a missing article closes the screen. Consult is a separate feature, and it now gets its own screen tests covering the article detail, comments, the video detail, the topic and the channel list. Keeping the two tests in the Plus class splits the consult coverage across two places and mislabels what the Plus class tests. The Plus class should cover only the Plus screens: apply open, tribe notices, my class and visitors.

PlusScreensTest signs a teacher in and then opens the Plus screens, which are apply open, tribe notices, my class and visitors. Its class comment also claims the consult detail. It has two consult tests. consultDetailLoadsTheArticlePage calls Goto.gotoConsultDetailActivity with "f1", builds ConsultDetailActivity from the next started intent, waits for R.id.consult_web_view, and asserts that the WebView's last loaded URL contains "getInformationDetail.html?id=f1". consultDetailOfAMissingArticleCloses opens the detail with "nope" and waits for the activity to finish.

The consult area now gets its own test class under the consult package. It sets up its own backend and signs in through the password login. It opens the article detail and its comments, the video detail, the topic and the channel list, going through Goto as the program does. Keeping two consult tests in the Plus class would split the coverage and mix up which class owns which feature. The simplest route is to delete the two tests here rather than keep them as thin duplicates. The consult class probably covers both the page-load and missing-article cases. That needs a check, so that dropping them here loses no coverage.

After the removal, several imports in this file have no users: WebView, ConsultDetailActivity and Goto. I remove those three. Other imports may still be used by the remaining tests, such as Intent, Application and assertTrue. I leave those unless the compiler flags them, because the visible Plus tests still start activities from intents. The class comment changes to drop "and consult detail", so it lists only the Plus screens.

The remaining tests are untouched. The publish-notice flow ending in "运动会" and the others before and after it keep their setup. Nothing in them depended on the consult tests, since each test signs in and resets the backend on its own. What needs pinning down in the new home is what the removed tests asserted. An existing article id must load a URL containing getInformationDetail.html?id= with that id, and an unknown id must make the detail activity finish rather than sit on a blank page.